The helper that XmlConvert uses to turn a File into a SAX InputSource is named FileSources. The name does not say what the class produces, and other code that builds InputSources is likely to want the same helper. It should be renamed so the name describes its role as an InputSource helper. Every call site, in this class and elsewhere, should keep working with exactly the same behavior.

In XmlConvert, every place that starts from a File calls FileSources.sourceFromFile to get an InputSource. That covers the constructor that takes the schema file, flatToXml3, xmlToFlat3 and the flat-to-flat entry point. The flat-to-flat method picks the schema source three ways. With SaxFlatFileParser.strictErrors it builds a fresh source from `file`. If `file == schemaSrc` it reuses the stored `source`. Otherwise it builds one from schemaSrc. Then it wraps flatSrc and passes everything to flatToFlat2. None of this logic needs to change. The only problem is the helper's name, which reads like "files of sources" when the class is really about making InputSources. I am renaming the class to InputSourceHelper and leaving sourceFromFile's name and signature alone, so each call site changes only its class qualifier.

I considered keeping FileSources as a deprecated forwarder. The helper looks internal, though, so a clean rename is simpler. I still need to search the project for any other references, including tests, and update them so the build stays green. The class file itself also has to be renamed to match. Because behavior does not change, the existing conversion tests are enough. Flat-to-XML, XML-to-flat and flat-to-flat should still pass, including flat-to-flat with strictErrors both on and off.